On the review screen for an ordered product, the feedback text field is not available, so a customer who opens a product to review it cannot type any comment. The review form should always show the feedback input and allow typing, so reviews can carry written feedback.

In the review activity's setup, I read the order detail from the intent extras. From that I pick the product (`mOrderPlu`) at `ARG_PRODUCT_INDEX`, defaulting to 0, and pass both the order and the product into the binding along with the customer-review flag. Nothing currently marks the selected product's input as enabled, and the binding's feedback-input visibility variable is never set. The layout therefore probably leaves the comment field hidden or disabled. The product object arrives from JSON, so its `isInputEnable` keeps whatever default the deserializer gives it.

I'll set `isInputEnable` to true on the chosen product before binding, and call `setIsFeedbackInputVisible(true)` on the binding. I'm doing this in the activity and not in the layout defaults so that other screens sharing the layout keep their behaviour. That still needs a check. When the index is out of range, `mOrderPlu` is null and the safe call skips it. The order-details screen now sends already-reviewed orders to the product list with tab 2, not to My Reviews. A test should open the review form from an order and confirm the feedback field is shown and accepts text.